The shared entity, image-loading and helper classes are spread across scattered packages like com.quametor.entity, com.quametor.loadimage and a bare com.utils. They should all live under one core namespace, so the app code imports them from a single consistent place and the shared layer is easier to reuse.

Right now this screen pulls Data, Listitem and Utils from com.quametor.entity and com.quametor.loadimage. It pulls DBHelper, MySSLSocketFactory and PerfHelper from a top-level com.utils package. Those shared classes are being regrouped under com.core: entities in com.core.entity, the image utility in com.core.loadimage, and the helpers in com.core.utils. DBHelper now sits in com.core.utils and references com.core.entity.Listitem. Once the old packages go away, these imports stop compiling. So for this file the fix is only the import lines. Each old path maps onto its new path, and the class names and how they are used stay the same.

I'm not adding re-exporting shims in the old packages. That would leave two homes for each class. The app-specific com.quametor.shj UI classes and the app's R stay where they are.

Other fragments need the same retargeting, including LoadMoreListFragment, which moves under com.core.controll.basefragment. A clean build is the real test. I should also check that DBHelper's new database file name doesn't silently drop cached list data users expect.